The basket model's deal groups and modifier groups expose their item collections under names that differ from those used by the display-side basket types, which already call them products and modifiers. The mismatch makes mappers awkward to read. The model collections should be renamed to match, and every consumer, including the item selector mapper, updated so the project builds. Selection counts must come out exactly as before: summed deal-group quantities, per-variation quantities, and modifier counts, with 0 when nothing matches.

In DisplayItemSelectorMapper, several helpers read the basket deal group's productList and the basket modifier group's modifierList. The deal-group count takes the first basket deal group whose dealGroupId matches and sums its product quantities. The variation lookup finds a productId in that group's list. The modifier-group count sums modifier quantities when auto-selection is off. findBasketModifierGroup falls back to flattening deal-group products to reach a product's modifier groups. The per-modifier lookup finds a modifierId. Every path ends in ?: 0, or in firstOrNull for the group search, and those defaults are what keeps "not in the basket" at zero.

Once the model properties are renamed, every one of these reads has to follow. The same applies to DisplayBasketMapper, which builds BasketModifierGroup and BasketDealGroup from them, and to the price summing in MenuRennoRio. That last one also moves from price to totalPrice for modifiers, so I will check it on its own, since it is more than a rename. I could leave deprecated alias getters under the old names, but that keeps two names alive for one concept. I prefer a straight rename that the compiler enforces everywhere.

In this file I only swap the names. The filter, first-match and default logic stays untouched, and so do the existing safe calls. Some call sites use ?. on the list and others do not. Whether those safe calls are still meaningful depends on the renamed properties' nullability, which still needs a look. Tests should pin down the behaviour: only the first matching deal group counts, a missing basket item or variation gives 0, modifier quantities are summed, and the deal-group fallback in findBasketModifierGroup still finds a product's modifier group.